In the share upload helper, the parameter and comments call the file URI a work "tag". WorkManager actually uses it as a unique work name. Tags and unique names are different WorkManager concepts, so the wording misleads anyone reading or calling startUpload. The naming should say what the value really is.

Today share passes file.toString() into startUpload as a parameter named tag. startUpload hands that value straight to enqueueUniqueWork with ExistingWorkPolicy.REPLACE. In WorkManager that first argument is the unique work name, not a tag. A tag would be added through the request builder and could be shared by many requests. The comments repeat the mix-up: one says the URI doubles as the unique work tag, and another says REPLACE cancels unfinished work under the same tag. Someone could reasonably try to query or cancel by tag and find nothing. So I am renaming the parameter to uniqueWorkName and fixing both comments to say "name".

The behaviour stays exactly the same: same value, same policy, same default arguments. The parameter is positional in share, so that call site needs no edit. Other callers of startUpload still need a look, in case any of them pass tag as a named argument. Those would have to change to the new name.

No new test is needed. Any existing one should still show that sharing the same URI twice leaves only the latest request under that name.